The IN-clause queries that build rowId placeholder lists call a placeholder helper on androidx.sqlite's SQLite object. That helper is probably not available in the Room/SQLite versions the project builds against. These queries need to compile and produce the same "(?,?,?)" placeholder lists as before, so that the crash, ANR and push-stats operations keep working.

CrashIdsQuery builds "SELECT * FROM CrashStats WHERE rowId IN (". It appends one placeholder per rowIds entry through SQLite.appendPlaceholders(size, builder), closes the parenthesis, and acquires a RoomSQLiteQuery sized to the same count, so each index from 1 up can be bound. I take the cause to be the dependency on androidx.sqlite.SQLite, probably missing from the library version in use. Room ships its own helper in androidx.room.util. From Kotlin it is a top-level appendPlaceholders(builder, count), and from Java it is StringUtil.appendPlaceholders(sb, count). The argument order is reversed. I use that helper rather than hand-rolling a comma loop, because the other DAO-style call sites already depend on Room utilities.

The same swap applies to every caller: AnrIdsQuery, PNStatsRowsOperation, RowIdsUpdateCallable, CrashStatsCallable, and the Java ANRDao_Impl callables. I have to swap the argument order correctly at each call. A test should check that sizes like 1 and 3 produce "?" and "?,?,?". It should also check that the placeholder count matches the acquire size and the bound indices.